The My Cellar screen still calls the old names for the base fragment's navigation helpers, the host activity accessor, the remote-config lookup and the page-view analytics call. The rest of the app is moving to one shared set of names. Until this screen follows, it will not build against the updated base classes and helpers. Please bring it in line so it builds again and behaves as it does now. Creating a new list and opening a filtered result should still navigate correctly. Page views, wishlist loading and removal, and recommendations should still work as before.

This fragment reaches its host through getLifecycleActivity() in several places: inflating the layout in onCreateView, logging the page view, calling ApiClient for retrieveWishlists, and removing a wishlist from the confirm dialog. It opens the create-list screen with openFragment. It reads the SMART_RECOMMENDER / MY_CELLAR_RECOMMENDATION value through ErrorDialogHelper.getRemoteConfig. It moves to the filtered candidate fragment with switchFragment(candidate, getFragmentTag()). The same kind of renaming is happening across the project. MainActivity moves to ErrorDialogHelper.getConfigValue, and the product detail and search result fragments move from getLifecycleActivity() to getActivity(). So the job here is to make this screen use the same vocabulary.

The substitutions are mostly one for one. getLifecycleActivity() becomes the standard getActivity(), getRemoteConfig becomes getConfigValue, and Analytics.logPageView becomes Analytics.trackScreen with the same "my-account" and "my-account/wish-list" arguments. Navigation needs more thought. openFragment and switchFragment both collapse into addFragment. The filter path now passes getContainerId() instead of a fragment tag, which matches how ProductDetailFragment now builds its PageRequest with getContainerId(). I could keep local wrappers with the old names and forward them to the new ones. That would only keep two vocabularies alive, so I'd rather call the base methods directly. I still need to check that addFragment with a container id puts the candidate in the same place switchFragment did. If one replaced the fragment and the other adds on top, back-stack behaviour could change. I also need to check that the single-argument addFragment fits the create-list flow.

A few edge cases matter. getActivity() can return null once the fragment is detached. The call sites sit in onCreateView, the resume path and a dialog callback that runs while the screen is showing, so probably nothing changes there. The remote-config check still calls the lookup twice, once for the emptiness test and once for the parse, and I'm only renaming it, not changing that logic. The loading indicator still appears only when AppState.wishlists is null.

Other callers of the old names, such as the helpers, analytics and base-fragment methods, need the same update wherever they remain. Tests should cover these cases: tapping "create new list" opens the create-list fragment and back returns to My Cellar; a filter event shows the candidate in the correct container with lastFilter kept; the page view is recorded under the same names; resuming triggers retrieveWishlists; and recommendations are fetched only when the config value is non-empty.